The closed-matches use case no longer builds against its shared base class. The base now expects differently named request and mapping overrides, and the matches API call takes `count` in place of `pageSize`. Bring this use case back in line so it compiles and keeps fetching the user's closed matches the same way.

UserClosedMatchesUseCase currently overrides `requestClosedMatches` and `mapToMatches`. Its API call passes the bearer token's value, the user's id, page 1, `pageSize = DEFAULT_NUM_OF_ITEMS_PER_PAGE` and the CLOSED status. The surrounding code has been reworked. In the repository, `ApiCaller.apiCall` now takes `call` instead of `apiCall`, and the match API parameters are now `count` and `status` instead of `limit` and `matchStatus`. So the base use case probably now declares generic hooks called `requestApi` and `mapResponse`, and the user-matches endpoint probably names its page-size argument `count`. I will rename the two overrides and switch `pageSize` to `count`. I will leave the bodies, the cache timeout and the page/status values as they are.

I could add aliases or wrapper methods for the old names, but that would just duplicate the base contract. It is cleaner to match the base class directly. I still need to check other use cases that extend the same base, since they probably need the same renames. A test should pin down a few things: that the request sends page 1, `count` equal to DEFAULT_NUM_OF_ITEMS_PER_PAGE and the CLOSED status value, and that the mapping still turns a MatchesPageDto into the same match list as before.